On the older home screen, the footer's last-reading dialog offers to reopen the tafseer the user last read. For a surah-wise reading this path is unreliable: it can fail before the page loads, or show an explanation that does not match the ayat. After reading an ayat's tafseer and returning home, choosing tafseer in that dialog should reopen that same page, with its translation line and its explanation together. Changing the translation from a surah's tafseer page has the same problem. This matters because "continue where I left off" is how many readers come back.

The reopened page is built by grouping rows. HomePage.populateSurahWise fetches the surah's rows from MainDBHelper.getTranslationWithArabic and merges consecutive rows that share a nonzero group id into one entry. ReadTafseer.populateSurahWise does the same, and its comment says it merges exactly as populateParahWise does. In both, the running group id is seeded from the first row: id1 in HomePage and k in ReadTafseer.

That seed is the bug. HomePage's own comment admits that an empty result throws at translation.get(0). The worse case is a first row with a nonzero group id. The loop then sees a running id that is nonzero and equal to row 0's group on its very first pass, so it takes the "continue the previous entry" branch before any entry exists. Probably that either fails or folds the first ayat into the wrong place, which shifts the entry a saved position points at. The surah in the test is likely one whose opening ayat are grouped, so the dialog lands on the wrong content or never loads.

I'll seed both counters with 0 instead. That makes the first row always start a new entry, which is what the merge logic already expects at the start of a run. It also removes the get(0) call that throws on an empty result. The other option is to guard the seed with an emptiness check and keep the first row's id. That fixes the crash but keeps the wrong merge of the first row, so it is not enough. The loop bodies themselves stay as they are. ReadTafseer's version has no try/catch around the merge, so a wrong first step there is not absorbed. Both copies need the fix, because the dialog's page and the in-page translation change each go through one of them. Whether populateParahWise seeds its counter the same way still needs a look.

The home-side test should drive the real flow. It goes from SplashScreen into HomePage, taps the card that opens ParaAndSurah, and picks a surah. Then it lays out the ayat list in ReadAyat, taps the row at position 3, and opens ReadTafseer so the position is stored as the last reading. Back on the home page it taps read_img, picks tafseer in the latest dialog, and builds the ReadTafseer that gets started.

The assertion waits for the WebView's loadDataWithBaseURL and checks two things in the HTML. The page must contain the translation "اللہ بے نیاز ہے۔" and the explanation "صمد وہ ہے جو کسی کا محتاج نہیں". Checking both pins down that the entry is correct, not just that a page rendered. A matching test on the tafseer screens covers changing the translation to Kanz-ul-Iman and checks that its name shows alongside the same two texts.